Across the activities, every findViewById result is wrapped in an explicit cast to the view type, for example (LinearLayout) or (RecyclerView). This is redundant noise that lint flags. The lookups should read cleanly, behave the same, and have comments that still describe them accurately.

In FCBshowBanner this file creates a new AdView, looks up banner_container with an explicit (LinearLayout) cast, and appends the banner. findViewById is generic, so the type can be inferred from the assignment target and the cast adds nothing. I'm dropping it. The same redundant cast sits in the sibling activities: the banner helpers, the recyclerView lookups, the Google AdView in USEAds, and the CardView, TextView and ImageView fields in SecondActivity. I'll clean all of them in one pass so they stay consistent. This probably depends on the compile SDK being new enough to have the generic signature, which I still need to confirm in the build config.

Behaviour should not change. The compiler still inserts a checkcast at the assignment, so a banner_container that isn't a LinearLayout still throws ClassCastException. The doc comment saying "the cast throws" would now point at a cast that no longer appears in the code, so I'll reword it to "the lookup throws." The warning that each call stacks another banner stays accurate. There's no logic to test beyond the screens still building and showing their banners.